The widget view-binding classes for the Xpanel DIY layouts look up child views by hard-coded integer IDs such as 2131362261. If resources are regenerated and the numbers shift, these lookups silently point at the wrong views, or report views as missing. Every binding should resolve its children through the project's generated resource ID references, so bindings keep matching the layouts they bind.

Right now `bind` in LayoutWidgetXpanelDiy3SmallBinding assigns literal integers to `id` before each `ViewBindings.findChildViewById` call: bg1, bg2, bg4, contentLayout, line, text1 and text2 all depend on numbers that mean nothing unless R happens to produce exactly those values. The same literals repeat across the Diy3 medium and large bindings and the Diy4 small and large bindings, so one renumbering breaks all of them together. I'll replace each literal with its R.id reference. The constant names (id_01d5, id_0200 and so on) are unclear, but they mirror the low part of each value in hex, so the mapping is mechanical. The labelled `missingId` block, the null checks and the typed locals stay as they are. Keeping the literals and just adding comments would leave the same fragility.

The comments say the checks run in ascending ID order and that the smallest missing ID is reported. With symbolic references, that only holds while R keeps the same relative order, so the comments probably need a look. In the Diy4 bindings, a view of the wrong type still fails the cast rather than the null check. The same ID is an ImageView in Diy4 small but a LinearLayout in Diy4 large. Other binding classes that use these literals also need a look. A test should inflate each layout and check that every field binds to the view carrying the matching R.id. It should also check that removing a child makes the error name that child.